The pager screens read their position through a separate page-tracking wrapper instead of the Compose pager's own state. Today the tab indicator blend, the export of the image on the current page, and the launched pager work all depend on that wrapper. If the wrapper's page or offset drifts from the real pager, the indicator can sit between the wrong tabs, or export can pick the wrong item. These actions should read the current page and the scroll offset fraction straight from the Compose pager state. The visible behaviour should stay the same.

Three branches of DeferredAction2 cast one of their captured fields to PageTracker and read it. Case 1 passes the tracker into a PagerLaunchBlock. Case 9 takes currentPage() and pageOffset() and works out the neighbour target and blend weight for the tab indicator. Case 14 maps currentPage() through the ValueMapper to pick the ExportItem. The objects these lambdas capture are probably the Compose pager states themselves, or thin wrappers around them. The wrapper adds a second source of truth without any real value. I'll change the casts and reads to PagerState, using getCurrentPage() and getCurrentPageOffsetFraction(). Keeping an adapter that forwards to the pager would be the other option, but it only preserves the duplication.

The indicator logic in case 9 depends on the sign and size of the fraction. Per its own comment, current 2 with fraction -0.25 should give target 1 and weight 0.25, and fraction 0 should give the current page. Compose's offset fraction is signed relative to the current page, so I expect the existing clamp-and-blend code to work unchanged. I still need to confirm that the old pageOffset() used the same sign convention, because if it didn't the target would flip. Case 14 still casts to DefaultPageTracker while assigning to a PagerState variable. That only compiles if DefaultPageTracker is a PagerState subtype, so I need to check that class, or else cast directly to PagerState. The permission branch for SDK 28 and below is untouched.

Outside this file, PagerLaunchBlock's constructor must accept a PagerState. Every call site that builds these lambdas must also pass the pager state rather than a tracker. Tests should check three things. First, the indicator target and weight for a negative fraction, a positive fraction and zero, including clamping at the first and last pages. Second, that export resolves the item for getCurrentPage(). Third, that no export happens when the item or its path is null.